Confirming a delete in the book dialog, whether for a downloaded PDF or a favourite, should bring the main screen fully up to date. The downloads list should reload and the favourites title should show the new count, or no count once the last favourite is gone. The listener must also keep building against the current names on the main screen and on the adapters, so this flow can be covered by tests.

For a confirmed download delete, the listener detaches the fragment's recycler adapter, deletes the file, calls loadDownloads on the fragment, and then tells MainScreen to refresh its downloads. For a favourite, it shows a ProgressDialog, removes every favorites row for the book id through the adapter's database helper, calls loadFavorites, and asks MainScreen to refresh favourites. The members it calls are probably being renamed to clearer names elsewhere: refreshDownloads to loadDownloadedBooks, refreshFavorites to updateFavoritesTitle, and the adapter's helper field to dbHelper, which the new tests reach on the fragment. This listener still uses the old names and has to follow. I still need to check that the adapter exposes dbHelper.

I am only redirecting the calls. The order stays the same: delete, reload the fragment, then update the activity. I am not adding a separate title refresh, because the activity call already owns that. One edge case matters: when the last favourite goes, the title must lose its count entirely, not show zero. Tests should pin that down, along with a cancelled dialog leaving the favourite in place.